The batch event serializer and related event types have confusing, inconsistent names, with numbered variants like AppEvent2 and AdOpportunityEvent2 and a field called baseBatchEvent. These should be renamed to clean, consistent names so the event model is readable and maintainable. Serialized output must not change.

EventJsonSerializer serializes a BatchEventDTO. It starts from the serialized base batch event and then switches on the payload's subtype. Waterfall, plugin and ad-opportunity payloads merge their own fields into the result object. App events are nested under an "app_event" key. The subtypes carry awkward names such as AdEvent.WaterfallEvent, AdEvent.AppEvent2 and AdEvent.AdOpportunityEvent2, and the DTO property is baseBatchEvent. The rename across the model gives AdEvent.Waterfall, AdEvent.AppEvent, AdEvent.AdOpportunity and baseBatchEventDTO, so this serializer's `when` and its base lookup have to follow.

I keep the branch logic and the "app_event" key exactly as they are. The `when` stays exhaustive over the sealed payload, so a missed rename fails at compile time rather than at runtime. Other users of these types also need updating. The Java AppEventHandler interface likewise gets a readable kotlin.coroutines.Continuation parameter in place of the unclear Tb.c type. A serialization test should compare the JSON for each payload kind before and after, and check that app events still nest under "app_event".